The null-returning accessors for SdkSession's optional timestamps (expiration date, last event date, last screen view date, time) are exposed as getter-style functions like getExpirationDateOrNull(). Kotlin callers would rather read them as properties, the same way they read the plain fields. The wanted outcome is property-style access on both messages and builders, keeping the behaviour unchanged: null when the field is unset.

Today the OrNull helpers are inline extension functions on State.SdkSessionOrBuilder. Each one returns the timestamp if its has-check passes and null otherwise. The DSL's lastEventDateOrNull, expirationDateOrNull, lastScreenViewDateOrNull and timeOrNull properties on SdkSessionKt.Dsl call those functions on _builder. Kotlin does not let a call site use property syntax for extension functions. That is why the DSL has to write _builder.getTimeOrNull() and why users get an awkward get...() call. I plan to turn each helper into an extension val with a custom getter. The getter keeps the has-check, so an unset field still gives null and not the default Timestamp. Naming them as properties matches the DSL names that already exist.

Once the functions are gone, every caller of the old get...OrNull() names breaks. The DSL getters switch to _builder.timeOrNull and similar. Other call sites in the project probably need the same change, and I still need to check them. Declaring these properties on SdkSessionOrBuilder keeps them available on both the message and the builder. A test should check two things for each of the four fields: null when the field is unset or cleared, and the stored value when it is set, through the message and through the DSL.